The "What's New" card on the home screen loads its banner image through a custom ImageLoader wrapper. That wrapper builds requests by setting public fields such as model and isModelSet and an untyped boolean option, and click handling goes through a separate ClickHandler cast. We want this card to load its image directly through Glide, like the rest of the app's image loading. It should keep the placeholder color, skip empty URLs, and show GIFs as a still frame. Click delivery should also use the card's Kotlin function-style observer without the cast.

Right now WhatsNewDelegate holds an ImageLoader in its proxy field. The view holder builds an ImageRequest from proxy.newRequest(). It pokes request.model and request.isModelSet by hand, sets ImageOptions.BOOLEAN_OPTION to true, adds the image_placeholder_background color and calls into() on the ImageView. Clicks merge actionClicks and itemClicks and are sent to a HomeCardObserver. That observer is cast to ClickHandler and passed to WhatsNewItem.handleClick. Mutating the model field directly skips whatever validation the loader would do. The opaque boolean option also hides its meaning.

I'll change the injected type to Glide's RequestManager, keeping the parameter name and null check. In the holder, proxy.asDrawable() gives a RequestBuilder<Drawable>. load(url) replaces the two field writes. Glide's builders return new or updated instances, so I must reassign request rather than discard the result. The boolean option maps to GifOptions.DISABLE_ANIMATION set to TRUE, which keeps GIF banners from animating. I'm inferring that this is what the old flag meant, and I should confirm it against ImageOptions before relying on it. Placeholder and into() remain on the builder. I'm picking asDrawable() over asBitmap() because the placeholder is a color resource and the GIF option only matters on the drawable path.

For clicks, HomeCardObserver apparently behaves as a Function1<Void, Unit>, so I'll type it that way and call WhatsNewItem.deliver with the click cast to Void. I still need to check that deliver exists on WhatsNewItem with that signature and that HomeCardObserver really implements Function1. The empty-or-null URL guard stays as is, so no request is made when the URL is empty. The null check on the second getUrl() call stays too.

Other files need updates. The DI module that provides the delegate must supply a RequestManager, probably via Glide.with of the host fragment or activity. Any other callers that construct WhatsNewDelegate with an ImageLoader must change as well. A test should confirm three things. A non-empty URL leads to asDrawable().load(url) with DISABLE_ANIMATION and the placeholder, then into() the image view. An empty URL makes no call on the RequestManager. A tap on either the button or the row reaches the HomeCardObserver exactly once.